Home tiles for audio, video and interactive-video features do nothing when tapped, because the app has no route from those feature types to a screen. Tapping such a tile should open the matching media screen, fully set up, so users can actually play the content.

Right now NavigationUtils.openFeature handles no media feature types, so "audio", "video", "expanded-video" and "interactive-video" fall through to false and nothing opens. The audio, video feed and interactive video activities probably already exist in the modules. But ActivityBuilderModule only contributes injectors for the launch, home and onboarding screens. So even with routing added, starting one of these activities would probably fail at AndroidInjection time.

I'll register AudioActivity, VideoFeedActivity and InteractiveVideoActivity with @ContributesAndroidInjector, matching the existing entries rather than wiring injection by hand. The fragment builder module probably needs the same for their fragments. "video" and "expanded-video" both route to VideoFeedActivity. A Robolectric test should start the app, tap each tile, and check that the right activity comes up and loads its content, using a stub backend so nothing hits the network.